Once a watermark has been applied to an ImageView, the utility keeps using the first image it ever captured from that view. If the app later loads a different picture into the same view and applies the watermark again, the new picture is thrown away and the old photo comes back with the watermark on it. Re-watermarking should work on whatever the view currently shows. Repeated calls on an unchanged view should still not stack watermarks on top of each other.

Right now `addLeftRightWatermark` looks up `originalBitmaps` by the ImageView and only calls `getBitmapFromImageView` when there is no entry. That guards against stacking watermarks on repeated calls. It also means the captured bitmap never changes while the view is alive. A view that gets a new image through `setImageBitmap`, `setImageResource` or an image loader will still be watermarked from its first, stale picture.

I need a way to tell "the view still shows what I put there" apart from "someone replaced the picture." The simplest signal is identity. I'll keep a second weak map, `watermarkedBitmaps`, holding the exact watermarked bitmap I last set on each view. Before reusing the stored original, I check that the view's drawable is a `BitmapDrawable` and that its bitmap is that same instance. If not, I capture the view again, which refreshes the original. Comparing pixels or hashing would cost far more. Clearing the cache on the caller's side would push the problem onto users. Weak keys keep this map, like the existing one, from holding views alive.

There are edge cases. A non-bitmap drawable, or a null one, forces a recapture, which is correct because it cannot be our output. `watermarkCache` may hand back a shared bitmap across views, but identity per view still holds. I record the watermark just before `setImageBitmap`. Tests should check three things. Calling twice on an unchanged view must not stack watermarks. Setting a new bitmap and calling again must watermark the new image. Switching to a resource drawable must trigger a recapture.